The search result list's paging flag is named and documented backwards. The adapter and its comments say the footer appears while more pages exist, but the footer is meant to mark the end of the results. The flag's name and comments should match what callers pass and what the footer means, without changing which rows are shown.

Today `getItemCount` adds one extra footer row when the list is non-empty and the stored flag is false. An empty list gets no footer either way. `setData` stores the flag before passing the data to the base `setData`, and the flag starts as true so no footer shows at first. The flag is called `isLastPage`, and the comments describe the footer as a "more pages" indicator with a 20 → 21 row example. The footer is actually an end-of-results marker, and callers probably already pass "is there a next page" into that parameter, so I still need to check the call sites. The names are what's wrong, not the arithmetic.

So I rename the field and the `setData` parameter to `hasNextPage` and reword both comments. I keep the `!hasNextPage` condition exactly as it is. Flipping the condition to fit the old name would silently invert the footer at every call site, so I don't do that. For any given boolean, the visible rows stay the same. The store-before-super ordering stays too, because counts read during the base `setData` need the new flag. A test should pin down that a non-empty list with false gives count+1 rows, true gives count, an empty list gives 0, and the initial state shows no footer.